The voice room screen has three problems. When a member's card is requested and the member list refreshes before the card info arrives, the card dialog can show the wrong person or index past the list. The member refresh crashes if the user's own entry comes back with no rank. When the activity is reused for a different room through a new intent, it keeps the old room's name, label, notice, owner and join data. That can pick the wrong join path and leave stale titles. All three should behave correctly.

When a member is tapped, through the position map, the online list, or the second adapter's click handler, the code stores `memberIndex` and calls `presenter.getCardInfo`. The `REQUEST_CARD_INFO` success branch then builds `PaidManagerDialog` with `memberList.get(memberIndex)`. That list is the live one. Member updates rebuild or reorder it while the card request is in flight, so the index can point at a different user, or past the end if the list shrank. The comment in that branch states the assumption openly, and it does not hold.

The simplest fix is to keep the member object itself at request time. I'll add a `cardMember` field and assign it next to each `memberIndex` assignment, in all three click paths. The dialog then receives `cardMember`. I'm keeping `memberIndex` because other code probably still reads it, and removing it would need a wider look. I could instead look the user up again by id when the response arrives. That adds a search, and it still fails if the member has left. Holding the object shows the card for the person who was actually tapped, which is what the user expects. The new field should be nullable-safe in practice, because it is always set before the request goes out.

In the member refresh that rebuilds `selfFromBean`, the code reads `getUser_info().getRank().getCharm()` and `getConsume()` with no null check, so a member entry without rank throws. I'll guard both setters with a null check on `getRank()`. The empty `RankBean` is still attached, so consumers of `selfFromBean.getRank()` get an object with unset values rather than null. `getPendant()` is still read unguarded. I'm only updating the comment to say so, not changing that behaviour here. It may deserve the same treatment later, but I don't know the server's guarantees for it.

`onNewIntent` currently overwrites `roomVoiceId` with whatever the intent holds, even null, before checking it. It then refreshes only `live_id` and `guide`, while `joinData` keeps its value from `initView`. Since `joinData` decides between a join request and a direct join, entering a second room can take the first room's path. I'll read `room_voice` into a local variable and update `roomVoiceId` only when it is non-empty. Inside that block I'll also read `room_name`, `room_lab`, `room_noice`, `fangzhuId` (default 0), and `join_data`, using the same keys `initView` presumably uses. I still need to check that those keys match. The title bar is updated only when the name is non-empty, so a missing name doesn't blank it.

One edge case is an intent with no `join_data`, which now sets `joinData` to null. That is probably correct for a new room, but the code that branches on `joinData` needs a look to confirm it handles null as a direct join. An owner id of 0 when the extra is missing also needs checking against role logic that compares against `ownerId`.

Tests should cover three things. Tap a member, mutate `memberList` before the card callback, and assert the dialog receives the originally tapped member. Run a member refresh where the user's own entry has a null rank, and assert no crash and an empty rank bean. Deliver a second intent with different room extras and `join_data`, and assert the title, owner and join decision follow the new intent. An intent without `room_voice` should leave the current room untouched.